The More screen and its preference fragment still call helper methods under names the shared utility class no longer offers: the theme colour getter, the version check, and the two account-state checks. As a result the screen does not build against the current helpers, which blocks the app build and the new settings tests. The More screen should compile and behave as it does today: same background and category-title colouring, and same rules for when the promotional "more" entries appear.

Today MoreFragment colours its root view in onResume, and its "more_category" title span in two places, with AppUtils.getThemeColor. The promotional entries are gated on isFullVersion() combined with !isSubscribed() and !isRestricted(). The utility class now exposes these as getBackgroundColor, isFreeVersion, isInChallenge and isPremium. The fragment still uses the old names, so every call site has to move to the new ones. The sibling More activity and SettingsFragment need the same treatment, and the settings side also has other renamed helpers to switch over.

I am mapping one name to one name and keeping every condition's shape exactly. The fragment's gate becomes isFreeVersion() && !isInChallenge() && !isPremium(). That keeps the same three-term conjunction with the same negations in the same positions, so the set of users who see the entries is decided the same way as in More's onCreate, onStart and onStop. I could pick a different colour getter or fold the checks into a new combined helper, but that would change behaviour in a screen that only needs to keep compiling. The category title keeps using the same colour as the background, exactly as it did before. Any visual change belongs in a separate task.

Two things still need a look. First, the new isFreeVersion probably answers the same question the old full-version check did; I should confirm it before relying on the mapping. Second, the fragment still casts its host to More, so it only works inside that activity. A test should open the More screen, check that the root background equals AppUtils.getBackgroundColor, and check that the promotional category appears or stays hidden for each combination of the three state checks.